In FormulaBuilder, the check that decides whether a condition's type is an enum compares the type kind against a bare literal 4. It is unclear what that number means, and it could silently break if the kind values change. The check should refer to the named class kind from the code model.

Today the enum detection in FormulaBuilder tests `condType.getKind() == 4` and then casts to IJavaClass to check `getClassKind() == 3`. The comment says "class type whose class kind is enum", so the 4 is meant to be the class descriptor kind. The code model already names these kinds in IDescriptor, and `IDescriptor.CLASS` is probably the constant behind that 4. Using the constant makes the intent readable and keeps the check right if the numbering ever shifts. I need to confirm that CLASS is in fact 4, otherwise behaviour would change. The change needs an import of IDescriptor.

The `getClassKind() == 3` literal for enum is just as magic. I leave it for now unless there is an obvious named constant next to IJavaClass, which still needs a look. Behaviour should stay the same. The existing coverage tests for enum conditions should still produce the same full enum name path, and a non-class kind should still skip the cast.